Callers that read request parameters back from a finished task still cast every value to String by hand. The parameter map should carry String values in its type, so these reads need no casts and a wrong value type fails at compile time rather than at runtime.

In this fragment, the save-success branch copies applyPerson, guarder, applyDate, isStandard and rehabOrg from task.getParamsMap() into disabledFileInfoBean, casting each value to String. The casts exist because the map's values are not typed as String, so every caller repeats them and a non-String value would only surface as a ClassCastException. Once the task's parameter map is declared with String values, which probably changes in the task class alongside this, these casts become redundant and I drop them. The values and the order of the setter calls stay the same.

The same pattern shows up in the login, splash, change-password, change-mobile and area-select activities and several other fragments, so they all get the same cleanup. AreaSelectActivity is one place to watch: String.valueOf turned a missing keytype into the text "null", and passing the value straight through now hands freshData a real null. Anything that puts non-String values into the map still needs a look, because it will now fail to compile. A test should check that values saved on success match what was sent.